The detail screen's Compose text elements get their resource-style tags through a project-local helper, `WeatherComposeUtils.withTag`, and sibling code uses a different local helper, `testTagModifier`. This applies to the view-more CTA, the pollen title, the report-incorrect link, the life contents title and the videos title. We want these elements tagged with the standard Compose test tag. UI tests and accessibility tooling that look nodes up by test tag should then find them reliably. The existing tag strings must stay exactly the same.

In `DetailComposables`, every `AppBar.text` call that needs an identifier wraps its modifier in `WeatherComposeUtils.withTag`. Sometimes the modifier is bare `Modifier.Companion`. Sometimes it is first padded through `Modifiers.padding` with the `detail_title_margin_start` dimension. The tags are strings like `com.sec.android.daemonapp:id/ctaButton` and `com.sec.android.daemonapp:id/tv_report_incorrect`. What `withTag` does internally I still need to check. It probably just forwards to a tag modifier, but it is a second route for the same job. The neighbouring `DetailSectionLambda` file has its own `testTagModifier` for the same purpose. Having several wrappers makes it unclear what semantics the nodes actually get.

I'm replacing each `withTag` call with `TestTagKt.testTag` from `androidx.compose.ui.platform`, which needs one new import. The same swap goes into `DetailSectionLambda` for its `testTagModifier` calls. I'm not keeping the wrapper and redirecting it, because calling the framework function directly makes the semantics obvious at each call site. The argument order is the same, modifier first and then tag, so each call becomes a one-for-one swap. Where padding is applied first, it stays inside the tagged modifier, so the chain order is unchanged and the layout should be too. The tag strings stay byte-identical, since tests look up by them.

Once no call sites remain, I should search the project for any other users of `withTag` and `testTagModifier` before deciding whether to delete them. A test should render the detail composables and find each node by its exact tag string. It should assert that the nodes exist and that the padded titles keep their start margin.